When an image URL already contains a query string, the sizing and format parameters get appended after a second "?". That produces a malformed URL, so the image service probably ignores the parameters or fails the request. These URLs should get the parameters joined correctly, and URLs without a query should keep working exactly as they do now.

In `asyncImage`, when `crossfade` is on and a non-zero `size` has been measured, the code builds a new `URL` from `url`. It always interpolates a literal "?" before `q=45&fm=webp&fit=fillmax&w=…&h=…`. For a URL like one ending in `?v=2`, the result carries two question marks. The second one falls inside the existing query, so the parameters get parsed wrongly. The fix is to choose the separator from `url.query`: "?" when it is null, "&" otherwise. That keeps the change local. Rebuilding the URL through a URI builder or parsing the query would be heavier than this one-line need calls for.

There are a few edge cases. If a URL ends in a bare "?", `url.query` is probably an empty string rather than null, so we append "&" right after the "?", which is harmless. A URL with a fragment would still get the parameters after the fragment, and this change leaves that as it is. The null-request path before the first size arrives does not change. Tests should cover a URL without a query, with `?` expected exactly once, and a URL with an existing query, where the parameters follow an "&".